The shop item detail dialog no longer compiles against the shared utility code. Several top-level helpers it relies on have been regrouped into objects or renamed. These include the icon-file lookup, the URL check for icons, the image-preview opener and the view-hiding and adapter-data extensions. The two list adapters it builds also now take an item layout resource as their first constructor argument. The dialog should build and behave exactly as before: the same description text, the same icon preview on tap, and the same effect and loot-box probability lists.

Right now the dialog imports loose helpers from the `unnamed` package: `getIconFile`, `isUrl`, `loadIcon`, `openImagePreview`, `hideView` and `setAdapterData`. It calls them as extensions. In `buildDescription` it calls `isEmptyText(description)` as a plain function. The icon click handler calls `icon.isUrl()`. For a non-URL icon it resolves a file with `icon.getIconFile()` and previews `file.path` through `context?.openImagePreview`, and for a URL icon it previews the icon string. Both adapters are built with named arguments (`data =`, `type =`), which assumes their constructors expose those names and supply a default layout.

Those helpers have moved. Icon loading and file lookup now sit on `IconLoader`. The remote-or-local check is `IconTypeChecker.isRemoteIcon`. Image preview is a function on `AppUtils` that takes a context explicitly. The hide and set-data extensions are now called `hide` and `setData`. The adapters, which look like `BaseQuickAdapter` subclasses, want a layout id passed in. `GoodsEffectAdapter` is Java, so Kotlin named arguments would not work against it anyway. I'll pass `R.layout.item_goods_effect` and `R.layout.item_lootbox_probability` positionally, then the data list, and for the effects adapter the type `1`.

I could rewrite every `hideView()` and `setAdapterData` call site. Import aliases (`hide as hideView`, `setData as setAdapterData`) keep those call sites untouched and the change small, so I'll use them. `loadIcon` can be imported from `IconLoader` directly. `isEmptyText` seems to be an extension now, so `buildDescription` becomes `description.isEmptyText()`. Its three branches stay the same. When the description is empty and `stockNumber == -1` it returns null. When the description is non-empty it puts the stock line before it only if `stockNumber >= 0`. For preview, `context?.let { AppUtils.openImagePreview(it, …) }` keeps the existing behaviour of doing nothing when the dialog is detached.

Edge cases: the negated remote check has to route local icons to their file path, exactly as `!isUrl()` did. I still need to confirm that `isRemoteIcon` treats the same strings as remote that `isUrl` did. I also need to check that the two layout ids exist and that `LootBoxProbabilityList`'s new constructor has the order layout then data. A test should check that tapping a local icon previews the resolved file path and a remote icon previews the raw string. It should also cover the description for an empty description with stock -1, a non-empty one with stock 0, and a non-empty one with negative stock.